When a user picks a currency other than AED, the price filter breaks. The slider shows prices in the chosen currency, but the applied range is saved and sent as those same numbers, as if they were AED. The check for whether the range differs from the full lookup range also mixes currencies. The result is wrong listings, a filter that turns on or off by mistake, and wrong restored thumbs and labels. The filter should compare and display in the chosen currency and always send and store the range in AED.

In the apply path of FilterClickListener's price branch, I read filterFragment.minPrice and maxPrice, which are the slider thumb values in the currency the user chose. Today I compare minPrice against a lower bound parsed from the lookup's getMinValue, which falls back to 1. I compare maxPrice against getMaxValue, which falls back to 50000000. Both bounds are raw lookup numbers, which I take to be AED because the request is meant to hold AED. If either thumb sits inside its bound, I mark the price filter applied and write both thumb values into the filter request unchanged. So a non-AED user gets the wrong comparison, and the request ends up holding a non-AED amount.

The fix is to keep each side of the comparison in its own unit. I pass each lookup bound through the view model's convertPrice, so the comparison happens in the slider's currency. I pass each thumb value through convertPriceToAed before it goes into setMinPrice and setMaxPrice. An alternative is to convert the thumbs back to AED and compare them against the raw bounds. I prefer converting the bounds, because the slider itself is laid out in the chosen currency, and comparing there avoids rounding pushing a thumb that sits at the edge just past a bound. Conversion still happens at the request boundary. The NumberFormatException on a non-numeric bound stays as it is, and both ends are still sent even when only one thumb moved.

The request now holds AED, so everything that reads it back has to convert too. The Kotlin dialog's apply and restore paths need the same treatment. CurrencyFilterObserver's restore sets the thumbs, the labels and fragment.minPrice and maxPrice from the request, so it must run the values through convertPrice. Otherwise an undragged end would be sent back doubly converted. The price chip text in UnitListingFragment needs the same conversion. I should also look for any other readers of getMinPrice and getMaxPrice.

Tests should pin down several cases. In AED, conversion is probably an identity, so thumbs at the full range leave the filter unapplied, and a lower thumb of 250001 sends "250001" and "50000000". In another currency, thumbs at the converted bounds must not apply the filter, and a moved thumb must store its AED equivalent. A round trip from apply to restore should put the thumbs back where they were, within rounding.